When the volunteer-list request fails or returns a non-success response, the screen throws away its cached list and caches null in its place. Later opens then show nothing. An empty or missing saved list, or missing saved texts, can also crash the screen's header. Offline or failed loads should keep the last good list and leave the screen usable.

Right now the observer on viewModel.getBlocks() handles every result the same way. It assigns blocks, saves the list under "coronavollist_" plus the version code, and rebuilds the adapter, even when the result is null. A failed or non-success request arrives as null, so it overwrites the good cache with JSON null, and that loads back as null next time. I'll make the observer return early on null, after hiding the progress bar so the spinner doesn't hang. That way the cached blocks and adapter stay as they are.

The header code builds its text from textSaved.get(12) and substitutes "#cnum" with the first item's total. It only checks dataSaved for null. If textSaved is null, or the saved list is empty, it crashes. So I'll also require textSaved to be non-null and dataSaved to be non-empty. The sibling screens need the same null guard. A test should probably open these screens with no saved texts or an empty saved list, and also fail a request offline, then check that the screen still opens and the cache isn't wiped.